Receipt and dialog screens pull resources through aliased imports of the generated R.drawable and R.string classes. They also pull ShareReceiptUtils from a presentation.screens package. These imports should resolve against the project's shared resource aliases and the location where ShareReceiptUtils is meant to live, so the screens compile consistently.

Right now this receipt composable imports com.evridor.wepod.R.drawable as DrawableRes and R.string as StringRes. It also takes ShareReceiptUtils from com.evridor.wepod.presentation.screens.sharereceipt. Many sibling screens use the same aliasing pattern. I want every receipt and dialog screen to reference DrawableRes and StringRes as plain imports from com.evridor.wepod. They should also take ShareReceiptUtils from com.evridor.wepod.view.fragments.sharereceipt. The call sites can keep using DrawableRes.x and StringRes.y unchanged. Only the import lines move. Whether those com.evridor.wepod declarations exist and expose the same members as R.drawable and R.string still needs a look. So does whether ShareReceiptUtils really sits in the view.fragments package.

The same swap goes across the other receipt, dialog and smart-transfer files. One of them takes the aliases from a res package instead. Others also get NavigationHelper, PolTransferResponse or PolTransactionInquiryViewModel re-pointed. I keep the RequestIdStore import as it is. Since this is purely import wiring, the real check is that the module compiles. It's also worth a quick preview render of a receipt to confirm the icons and strings still resolve to the same resources.